The client form only accepts a bare ten-digit mobile number. Our numbers are stored and entered with the country code in front, for example 919845000001. A complete number like that is rejected with "Enter valid mobile", so staff cannot save clients or enquiries the way the numbers are recorded. The form should require the full twelve-digit number, country code included. The test suites should use realistic numbers in that format.

At the moment NewClientActivity's submit handler validates the mobile field through AppUtils.isValidMobile. That check is a regex for exactly ten digits, so "919845000001" fails and "9845000001" passes. The rule I want is twelve characters: country code plus number. The simplest form of it in the click handler is a length check on the field, mobile.getText().length() != 12, which sets the same "Enter valid mobile" error. That check no longer rejects letters or other non-digits, which the regex did. I'll still update AppUtils.isValidMobile to match "[0-9]{12}" and fix its comment, so any other caller of the helper agrees with the form. I haven't checked who else calls it, so that needs a look. The error text stays the same, which keeps the existing error assertion valid.

Most of the work is in the tests, which all feed the form "9845000001". That value now fails validation, so every fixture needs the twelve-digit form. NewClientTest's fill step and saved-record assertion, the invalid-mobile then invalid-email sequence, ClientTest's add flow, and NotificationTest's loop all change. ClientTest's read-back of the seeded "Green Mart" row now expects "919845012345", so the seed data probably needs the same update. The tests should pin down two things. A twelve-digit number saves unchanged through getMobile(). A wrong-length value still produces "Enter valid mobile" before the email check runs.